In the comment screen, a reply can come back from the backend with no commenter attached. Tapping the profile picture on such a reply should do nothing: it should not open another screen, and it should not break the row. The reply text should still show as usual. Today this case is not handled, and a malformed reply should not be able to crash the screen.

Replies are drawn inside each comment row by the comment adapter, and the reply avatar (civ_reply_profile) has a click handler that opens the commenter's profile. That handler probably reads the reply's commenter and passes its data on when it starts a screen. A CommentVO reply whose commenter was never set would then hit a null, or start an intent missing the user. The fix is to check for a commenter when the click happens and do nothing if there is none. The avatar stays in place and is not hidden. That way the row looks the same, and valid replies are not affected. One nearby adapter is getting a similar null-tolerance fix, so this fits the same pattern.

For the test, I launch CommentActivity for a subscriber and wait for it to settle. I then give the adapter one comment that has a commenter, with a single reply that has text and a time but no commenter. I set this through setCommentData so the backend is not involved. Clicking the reply avatar should start nothing, so nextStarted returns null. tv_reply_comment should still read "a reply", which shows the row bound normally and survived the click. I also still need to check whether the reply's time or name binding reads the commenter in a way that fails when it is null.